The comparators that order battle sprites by deck position and battle history entries by turn use opaque parameter names (arg0, arg1). That makes it hard to tell at a glance which operand is which and which direction sorts ascending. Readable names are wanted, with no change in ordering behaviour.

The sprite comparator's compare method takes arg0 and arg1. When ask is true it returns arg0's deck position minus arg1's, so the sort is ascending. When ask is false it subtracts the other way, so the sort is descending. The comment explains this, but the generic names make the subtraction order easy to misread. That is exactly where a reversed-sort bug would hide. I am renaming the two parameters to lhs and rhs and leaving every expression and its operand order unchanged, so the results stay identical. I considered rewriting it with Integer.compare and a negation for the descending case. That would be a behavioural change beyond naming, so it belongs in a separate change.

BattleHistoryCompare has the same arg0/arg1 pattern, so it gets the same rename for consistency. Its logic also stays as it is: turn first, then turnActNo. A test should check that both directions of ask give the same order as before, and that history entries still order, for example, (2,1) before (2,3) before (3,0).